The counterparty payment form is wired to a presenter that is not the one that holds the injected payment API. The form should show the payer and its debit-allowed accounts, the order number, the budget codes, and the receiver's bank looked up by MFO. It should also save the payment and its comment.

Today `createPresenter` in the fragment builds a `ForeignAccountPresenterImpl` and returns it cast to `BasePresenterMsb<BaseViewMsb>`. The fragment also keeps it in its contract type for its own calls. `ForeignPaymentPresenter` is the class that gets `customerInteractor` through `setComponent` and the activity component. So I make it implement the fragment's contract and have the fragment create that one instead. I use the fully qualified name so I don't need a new import. The cast to `BasePresenterMsb` stays as it is. Because `ForeignPaymentPresenter` extends `BasePresenter`, I still need to check that the cast holds at runtime. The `setVisible` extension now comes from `com.ixrerex.app.utils.input`, and its signature needs a quick check.

On edge cases, the presenter only shows accounts that are active and allow debit. An MFO not found in the loaded banks shows nothing. `customer` stays null until the settings answer arrives, so `createPayment` must handle that case.

Tests should cover these points:
- `createPresenter` yields a `ForeignPaymentPresenter` usable as the contract presenter.
- An unknown MFO never calls `showBankName`.
- Inactive or non-debit accounts are filtered out.
- `showNumber` receives the fetched order number.